Only the forms test can restart the app with a stored language choice and reach the signed-in shell. The dashboard and serve-now tests now need to check their screens in both English and Bengali. That restart has to be available to every on-screen test, not copied into each one.

Right now FormsOnScreenTest has a private helper that does the restart. It writes the language into pref().localLang() and drains every pending started activity from the application's shadow. Then it builds the login activity from an explicit intent and follows each next started intent until one points at AppStart.MAIN. It builds that main activity and settles. Copying this into DashboardScreensTest and ServeNowTest would give three versions of the same loop. I am moving it into CustomerStart, next to main and corporateDashboard, as a public function with the same body.

I write the class names out in full (RuntimeEnvironment, Shadows, Intent, Robolectric) so the shared object's imports stay as they are. The loop assumes the user already signed in once, so each caller must first run main or corporateDashboard. Draining started activities matters because otherwise the test would pick up a stale intent from that first sign-in. FormsOnScreenTest then calls the shared function, and its unused imports go away. The tests that depend on it should confirm that each language really takes effect: the per-language pictures and the code hint text.